The calendar grid view is built from bare numeric literals. It binds each day cell's view model with the raw variable id 1, and it sizes the header, the cells and the rows with -1 and -2 for the layout dimensions. These values only work while they happen to match what the tools generate or what the platform defines. If the binding layout gains another variable, its order shifts and cells silently lose their data. The magic numbers also hide the intent. The calendar should keep rendering exactly as it does today, but without relying on those fragile values.

Today CalendarView inflates one ListItemCalendarBinding per day cell. In the update loop it hands the CalendarItemViewModel over through setVariable(1, ...) and then calls executePendingBindings. The value 1 is whatever id the data binding compiler gave the variable when the project was last built. Those ids come from the variable names across the project, so adding an unrelated binding variable somewhere else could shift them. setVariable would then return false and the cell would draw empty, with no error. The way out is to import the module's generated BR class and pass BR.viewModel. The variable is probably declared as viewModel in list_item_calendar; I still need to check that against the layout.

The layout params carry the same problem more mildly. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the header cells and each day cell get MATCH_PARENT with weight 1, and each row gets MATCH_PARENT width with WRAP_CONTENT height. Writing the named constants changes nothing at runtime; it only makes the sizing readable. The same clean-up is running elsewhere: styled attribute indexes are becoming R.styleable constants and the raw 23 is becoming Build.VERSION_CODES.M. So I'll keep this file consistent with that and leave the themed header coloring alone.

For tests, the useful check is a UI or instrumentation test that fills the calendar for a known month and asserts that each cell's binding holds the view model that was set, for example by checking that setVariable returns true. The test should also assert that the rows keep full width with wrapped height, so the visible output stays the same.